The static field that records how many members a contact notice group gained or lost has a misleading name. It reads like a total member count, but it holds a signed delta. Rename it so its meaning is obvious to anyone setting or reading it, with no change in behaviour.

ListItemContactNoticeAdapter keeps three static fields that the add and delete user activities fill in before finishing: changedPosition, changedName and memberCount. The adapter then adds memberCount to the matching notice's count and calls release(), which resets it to 0. The doc comment says it holds how many members the group gained, or lost when negative. NoticeListAddUserActivity adds to it with +=, and NoticeListDeleteUserActivity subtracts with -=. So it is a signed change, not a count. Anyone reading "memberCount" at a call site could easily assign a total to it and corrupt notice.count.

I'm renaming it to memberCountChange. The logic stays the same. I considered moving away from static fields altogether, but that is a bigger redesign and out of scope here. Every reference has to be updated together: the declaration, the update, release(), both activities, and the comment in NoticeListAddUserActivity that mentions the field by name. A compile catches any code reference I miss, though not the comment. Any existing test only needs to check that count still moves by the delta and that the field is back at 0 after release.